The foreground/background callbacks carry the wrong names. The one called "became foreground" fires when the app leaves, and the one called "became background" fires when it returns. The shared timestamp is called a pause time, but it marks when use time starts, and its comments describe time spent away. This misleads anyone reading the usage reporting, more so since MainActivity has its own, different lastPauseTime. The names and comments should match what actually happens. Reported use time and music behaviour must stay the same.

Today ForegroundCallbacks calls onBecameBackground on listeners when the app comes to the front, and onBecameForeground in the branch that sets inForeground to false. App's handlers are written to match that swap. What App calls onBecameForeground really runs on leaving. It computes usetime as now minus ToastUtil.lastPauseTime, reports it through AppManager.setUseTime, and pauses music in mode 1. What it calls onBecameBackground runs on return and stamps lastPauseTime. So the arithmetic gives use time, but the names and comments say "time spent in the background". That is exactly backwards, and it sits next to MainActivity.lastPauseTime, which really is a pause stamp used by checkPauseTimeout.

I could fix only App's comments, but that leaves the inverted dispatch there for the next listener to trip over. I'd rather correct the dispatch in ForegroundCallbacks and swap App's method bodies so each name matches its event. Then I rename the static to useTimeStart so it stops looking like MainActivity's pause field. The rename reaches MainActivity's exit path, where the use time is reported before System.exit(0), and checkPauseTimeout, which resets the start so time away isn't counted. It also reaches AppJobsTest. The stamp must still be set before any early return in the foreground handler. Any other ForegroundListener implementations probably rely on the old inverted calls, so they still need a look and would flip with this.

Behaviour should be unchanged. The test that moves the start back an hour should still see a report of at least 3600000 when the app leaves. The five-minute timeout path should still exit with use time measured from the reset stamp. A check that mode-1 music pauses on leaving and the voice fate screen only stops voice would pin the swap down.